When a video upload fails while posting to the student activity feed, nothing tells the user: the progress stays up and the post never goes out. A retry can also be thrown off by video results left over from an earlier attempt. A failed video upload should end the wait and tell the user to upload again. Each submit should count only its own uploads.

In `submit`, `imagePaths` and `uploadedImageUrls` are rebuilt as fresh `SparseArray`s on each call, but `uploadedVideos` is never reset. A second submit therefore starts with whatever the first attempt stored. The `uploadedVideos.size() == videoList.size()` check could then be met early, or from stale entries, and the post would go out with the wrong URLs. In the video `onFail` callback nothing is added and nothing is shown, so a failure leaves the progress up indefinitely. The existing comment there even admits that the count only matches if other videos have filled the list. I'll clear `uploadedVideos` at the start of `submit`, next to the other resets. In `onFail` I'll call `hideProgress()` and show the toast "上传失败，请重新上传！" so the user knows to retry.

The count check in `onFail` can stay. Once the list is cleared per submit, a failure leaves it one short, so it never fires. I'll reword that comment to say so. The comment in the image `onImageUploaded` path also wrongly claims failures add an entry. Only successes do, so I'll fix it to match.

A test should fail one video upload and confirm that the progress is hidden, the toast appears and nothing is posted. A second test should resubmit after a failure and confirm that posting waits for every current video to succeed. With several videos failing, the toast probably shows once per failure, which still needs a look.